Variant experiments backed by Firebase Remote Config cannot be obtained from the dependency graph today. Anyone adding one has to build it by hand and pass in `FirebaseRemoteConfig` themselves. I want to define new variant experiments, such as the sample variant and the Rakuten calendar onboarding experiment, by giving only their own id, parameter name and value mappings, with the Remote Config instance supplied by injection. That way they can join the registered experiment set like the other experiments.

Right now `RemoteConfigVariantExperiment` has a plain constructor. It takes five experiment-specific arguments plus a `FirebaseRemoteConfig`. It also declares a nested `Factory` interface that nothing implements, so nothing can hand out instances through Dagger. I want the Remote Config dependency injected and the per-experiment arguments supplied at creation time, which is what assisted injection does. I'll mark the constructor `@AssistedInject`, mark the five experiment-specific parameters `@Assisted`, leave `firebaseRemoteConfig` injected, and turn `Factory` into an `@AssistedFactory`. I prefer this to a separate `@Provides` method per experiment, because the existing factory already has exactly the right shape, and every new experiment would otherwise repeat the same wiring. The new experiments then probably just take a factory and call `create`.

Dagger matches factory arguments to `@Assisted` parameters by type and identifier, not by name. So I can rename the factory's `getValue` parameter to `readRemote` without breaking the binding. That keeps the name `getValue` for the constructor property that `defaultVariant` reads. The assisted types are all distinct: `ExperimentId`, `String`, an extension function type, and two function types with different type arguments. That means no identifiers are needed. The class is generic, and Kotlin function types compile with variance wildcards, so I still need to confirm with a build that Dagger accepts it. A test should create an experiment through the injected factory and check that its id, parameter name and value mapping come through correctly.